The now-showing films screen passes its arguments to `Observable.combineLatest` in the wrong order: the combiner function comes between the two source streams. RxJava's two-source overload expects both sources first and the combiner last. As written, the calls do not match that signature, so the films/sessions and film-data/search streams are never combined correctly. The screen needs to build its list and react to search queries as intended.

In `NowShowingFilmsViewModelImpl`, two `combineLatest` calls put the `BiFunction` second and the other source third. One call pairs `filteredFilms` with `sessionsObservable`. The other pairs `data` with `searchObservable`. RxJava's two-source overload takes source1, source2, combiner. With the combiner in the middle, the call is at best the wrong overload and at worst won't resolve. Either way, the sessions and search streams are not wired in as second sources. The fix is to move `sessionsObservable` and `searchObservable` into the second position and put the anonymous `BiFunction` last. The bodies of the combiners stay the same. Only argument order changes, so the casts inside `apply` (filmsResult/sessionsResult, filmDataValue/queryValue) still line up with the first and second sources.

The same misordering probably exists elsewhere. `ComingSoonFilmsViewModelImpl` and `SelectedConcessions` use the same pattern and get the same reordering. The surrounding comments already describe the intended semantics: emit only once both streams have a value, and filter nothing until `data` has its first Success. A test should feed films and sessions and check there is no emission until both have produced one. It should then change the search query and check that the filtered list is recomputed with the new query paired to the current film data.